The shared fragment helpers in the base fragment and base activity refer to support-library types and methods by unclear one-letter names (`l`, `n`, `a`, `b`, `c`, `d`). These do not match the public support-library API, so the code probably will not build against it and is hard to follow. I want these helpers written against the normal public fragment API while behaving exactly as they do now: finding the top fragment, popping the back stack, replacing the screen in the container, and showing the exit prompt when only one screen is left. The launcher needs these helpers to host its screens.

Today `findFragmentById` casts whatever `a(resId)` returns on the manager to `BaseFragment`. `popBackStack` calls `c()` when the manager is non-null. `commitFragment` gets a transaction from `a()`, calls `a(0)`, then `a(containerId, fragment)`, optionally `a(backStackTag)`, and finally `b()`, all inside a try that prints and swallows any exception. In `BaseActivity.handleBackPress`, `d() == 1` decides whether back shows the exit confirmation. None of these names is meaningful. The methods are overloaded on `a`, so I have to map each call by its arity and argument types to the real `FragmentManager` and `FragmentTransaction` methods.

The mapping is `findFragmentById`, `popBackStack`, `beginTransaction`, `setTransition(0)`, `replace(containerId, fragment)`, `addToBackStack(tag)`, `commit()` and `getBackStackEntryCount()`. For the two-argument container call I choose `replace` over `add`. The public helper is called `replaceFragment`, and `findTopFragment` assumes the container holds a single screen. I choose plain `commit` over the state-loss variant because nothing in the code suggests tolerating state loss. I keep the transition value 0, the null guard in `popBackStack`, and the swallow-and-print handling. The comment in `handleBackPress` that explains `d()` has to become a description of the back stack count. Any other callers of these helpers, and any other spots still using the one-letter types, still need a look.

Some edge cases stay as they are. A non-`BaseFragment` in the container still makes the cast throw, and an empty container yields null, which `handleBackPress` already checks. Because the launcher adds its home screen through `replaceFragment`, that screen is itself one back stack entry, and back there should reach `confirmExit`. A test should check several things. `replaceFragment` should leave the fragment in `R.id.container` with exactly one back stack entry carrying the tag. `findTopFragment` should return that fragment. `popBackStack(null)` should do nothing. Back with one entry should show the exit dialog.